The newbie guide's task-panel step still refers to the menu through the old BattleMenu class and types its item as the custom ItemView. The menu class has been renamed across the UI package, and menu item lookups now return plain Android views. The guide steps need to be brought in line so they compile again. Steps one and two must keep working exactly as before: point at the menu toggle, then at the notice item once the menu settles.

Right now GuideStepTaskPanel gets its singleton through BattleMenu.getInstance(). In step 1 it anchors to getToggleButton() and places arrow 4. In step 2 it fetches getItemView(NoticeMenuItem.selectedIndex) into an ItemView and anchors only when isAnimating() is false. prepareStep expands the menu in step 1. In step 2 it casts the item to MenuItemBase and calls select(). The menu class is now MenuPanel, and I expect its getItemView to return android.view.View, so both the old import and the ItemView local no longer line up. The sibling steps, GuideStepPanel and GuideStepBattleList, get the same rename, along with PopupView.getTop becoming getTopPopup. This file doesn't touch popups, so only the menu rename and the view type matter here.

This is a mechanical swap, not a redesign. I import MenuPanel and android.view.View in place of BattleMenu and ItemView, and keep every call the same: expand, getToggleButton, getItemView, isAnimating, select. Widening the local to View is fine as long as anchorToView accepts a View. I should confirm that in GuideStep. The cast to MenuItemBase only works at runtime if MenuItemBase is still a View subclass that getItemView actually returns, and that is worth a look. A test should drive steps 1 and 2 and check that the arrow anchors to the toggle and then to the notice item only after the animation ends, and that prepareStep selects that item.